The dependency factories, including the one that builds SettingsUseCase, are typed against short, unclear names for the DI scope, definition parameters, null checks and class lookups. That makes them hard to read and keeps them from type-checking against the real Koin and Kotlin APIs. I want each factory to be written against Koin's Scope and DefinitionParameters and the standard Kotlin runtime helpers, with the same behaviour. Maintainers can then follow and change the wiring with confidence.

Today ResourceFactoryW1 implements Function2 over types named a and n4.b.c.k.a. Its invoke null-checks both arguments through j4.v.b.i.e with the messages "$this$factory" and "it". It then calls scope.a with j4.v.b.o.a(SettingsRepository.class) and two nulls, casts the result to SettingsRepository, and returns a new SettingsUseCase. It keeps no state and returns a fresh use case on every call. The logic is correct. The problem is that nothing in it names the concepts involved, so the reader has to guess that a is a scope and that scope.a is a lookup.

I could add local aliases or a thin wrapper around those names. That would only pile another layer on top of them. Instead I type the lambda as Function2<Scope, DefinitionParameters, SettingsUseCase>. The null checks go through Intrinsics.checkNotNullParameter with the same two messages, and the lookup becomes scope.get on Reflection.getOrCreateKotlinClass(SettingsRepository.class). The qualifier and parameters stay null as before. The sibling factories (ResourceFactoryV1, ResourceFactoryS3, PresenterDefinitionFactory) need the same treatment so the module is consistent. Any other class that still refers to the old short names needs a look too, since a mix would not compile cleanly.

The edge cases stay as they are. A lookup that returns something other than a SettingsRepository still fails at the cast with ClassCastException, and null arguments are still rejected before any lookup. A test should invoke INSTANCE with a scope that provides a SettingsRepository, check that each call returns a distinct SettingsUseCase, and check that a wrongly typed binding throws ClassCastException.